The Xunfei online TTS presenter crashes when no voice list has been cached, because looking up a voice URL reads a list that was never loaded. After the player takes the pre-fetched next-page audio, the presenter also keeps its own reference to that data. Voice lookup should return an empty URL when no voice list is loaded, and the presenter should let go of the next-page audio once playback has taken it.

Today init() assigns the lateinit voiceList only when cachedTtsVoiceJson() is non-blank; in the else branch it stays unset. findUrlByVoice then iterates voiceList unconditionally, so a fresh install or a cleared cache makes the lookup throw instead of falling back to "". I could give voiceList an empty default, but that changes the field's declaration and blurs "never loaded" with "loaded but empty". So I'm keeping lateinit and returning "" early in findUrlByVoice when ::voiceList isn't initialized, which matches the existing no-match result. The other presenter class gets the same guard, and I'm correcting the comments that describe the old behaviour.

Separately, in the page-turn path audioPlayer gets nextAudioData and nextPlayPath, but the presenter keeps its own reference to the buffer. Nulling nextAudioData right after the handoff drops the presenter's reference to that buffer, and a later step can't see stale data as the next page. Tests should cover a lookup with a blank cache returning "" without throwing, and nextAudioData being null after the next page starts.